In the Mylex disk array component view, scrolling or redrawing the disk grid leaves stale channel and line header labels behind when a cell becomes empty. Also, the channel and line scroll bars are shown or hidden based on the highest bus or target ID alone, not on how many IDs there actually are. So a small range starting at a high ID gets a needless scroll bar. Headers should clear along with their cells, and scroll bars should appear only when the ID range overflows the visible grid.

In both places where the grid is redrawn, the loop over iCntOne and iCntTwo resets each cell by clearing lblDisk's icon, lblSize's text and lblLogical's text. It never touches the row and column headers, lblLine[iCntOne] and lblChannel[iCntTwo]. When the visible window moves to positions that have no bus or target, the old header text stays next to empty cells. I'll clear both header labels inside that same reset loop, in both places. The header labels probably get set again later, in the loop that places physical disks, so only positions that are still in use show a label. That still needs a check for both code paths, because clearing the header on every cell reset only works if the populate step always writes it back for active positions.

The scroll bar test compares iMaxBus to iMax_CHANNEL and iMaxTarget to iMax_LINE. The else branch, however, already sizes the bar by the range, setting the maximum to iMaxBus + 1 - iMinBus. So the show/hide test disagrees with the bar's own extent. I'll make the test use the same span, iMaxBus + 1 - iMinBus, and the matching form for targets. Edge cases: a span exactly equal to the visible count should hide the bar, and a single ID (min equals max) gives a span of 1. A test should check that IDs 5 through 7, with 4 visible channels, show no scroll bar, and that scrolling past the populated channels leaves blank headers.